The drawer's expandable list adapter has misspelled identifiers. The `getChild` parameter is named `childPosititon`, and the local inflater variables in the child and group view methods are named `infalInflater`. These typos make the code harder to read and search, and they look careless. The names should be spelled correctly, and the adapter's behaviour should stay exactly the same.

`getChild` takes `childPosititon` and uses it to index into the list that `this.items` maps to the group from `getGroup(groupPosition)`. In the child view method and the group view method, when `convertView` is null, a local `infalInflater` gets the `LayoutInflater` from the context's `LAYOUT_INFLATER_SERVICE` and inflates `R.layout.list_item` or `R.layout.list_group` with `parent` and `false`.

I'm renaming the parameter to `childPosition` and both locals to `inflater`. The method signatures, the overrides, the `false` attach argument and the recycling logic stay untouched. I could also swap the `getSystemService` cast for `LayoutInflater.from(context)`, but that would change the code, not just its names, so I'll keep this a pure rename.

Because a parameter name is not part of a Java method signature, renaming `childPosititon` can't break callers or the `@Override` of `BaseExpandableListAdapter`. The locals are scoped to their method bodies, so nothing outside depends on them. The grep for "infal" and "Positit" to confirm no other occurrences in the class is still to do. No new test is needed. The existing behaviour, where children resolve by group and position and rows inflate from the right layouts, should stay the same, and compiling confirms the rename is consistent.